The Landi test class keeps its own private helpers. One logs in and brings the reader up to the home screen. One taps consume and follows the card reading to the trade screen. One follows started screens until a given activity class shows, and one waits for a dialog with a given text. New end-to-end suites for today's orders, void, settlement, card repayment and mobile recharge need the same flow and would otherwise copy these steps. The flow should be written once and usable from every test class, and the Landi tests should keep behaving exactly as they do now.

Right now LandiTest has four private static helpers: readyHome, consume, reach and waitForDialog. readyHome logs in as "13800000000" with "123456" and takes the current UISubMain from the TabActivity's local activity manager. It then fires "A01", clicks choose_blue_start, waits until the list holds one reader, clicks it, and waits for initialization to finish. consume fires "A01" again, types the amount into consume_input_edit, clicks ok, and follows the screens to LDTrading. reach loops on AppRun.waitForNext until the activity is an instance of the wanted class. waitForDialog polls ShadowDialog.getLatestDialog() until a dialog is showing whose decor view texts contain the string.

The need comes from the order-list, void and repayment/recharge tests I'm about to add. Each of them starts with "ready home, then consume or navigate", and several need reach and the dialog wait. Private helpers in LandiTest can't be reached from those classes. Copying them would give three drifting versions of the same reader setup.

AppRun is already the shared static toolbox: login, next, waitForNext, waitFor, type and texts all live there. So I move the four helpers into AppRun as public statics and drop the AppRun. prefix inside their bodies. The other choice the code suggests is to put them on AppTest, the common base class, as protected methods. But the helpers don't touch any instance state. AppTest is about per-test setup, and AppRun is where callers already look for flow steps. Keeping them static in AppRun also lets the new test classes call them with the same AppRun.x style the rest of the tests use.

Some points need care. readyHome and consume are Landi-specific: they depend on the Bluetooth search screen and on LDTrading. I'll say so in their doc comments ("the Landi reader", "the Landi trade screen") so nobody expects them to work for another reader. The hardcoded merchant login stays as it is. Every current caller uses that account, and adding a parameter now would be speculative. reach still loops without its own bound. It relies on waitForNext giving up or failing when no next activity starts, so a wrong target class probably ends as a waitForNext failure rather than a hang. That behaviour is unchanged, but it's worth keeping in mind.

Moving the helpers means AppRun picks up imports for Dialog, TabActivity, ListView, UISubMain, LDTrading and ShadowDialog. LandiTest drops its now-unused imports of Dialog, LDTrading and ShadowDialog. It still needs TabActivity, ListView and friends only if other code in the class uses them; I'll let the compiler tell me. The three tests in LandiTest switch to AppRun.readyHome, AppRun.consume, AppRun.reach and AppRun.waitForDialog. The new OrdersTest and RepayRechargeTest use the same calls.

For tests, no new behaviour is added, so the pin is that LandiTest still passes unchanged. That covers the signed consume, the declined card showing the host's reason for code "55", and the balance query showing "￥10000.00". Those three exercise every moved helper. The new suites then prove the helpers work from outside LandiTest, for example a consume of "12.34" showing up in today's orders and a void refunding the card.